When the UC SDK login or pay call throws (SDK not initialised, missing activity, bad pay arguments), our wrapper swallows the exception and the game never hears back. It waits for a result that never arrives. Login and pay should report failure in these cases, showing the same "登录失败" and "支付失败" outcomes as a normal failure.

Today SDKImpl.login calls UCGameSdk.defaultSdk().login(activity, null) and catches AliNotInitException and AliLackActivityException with empty blocks. The comment says results come only through events 4 and 5. pay does the same for IllegalArgumentException, AliNotInitException and AliLackActivityException, relying on events 7 and 8. If the SDK throws, no event fires, so the caller gets no outcome at all. The natural fix is to call SDKHelper.loginFail() and SDKHelper.payFail() in those catch blocks. Those are probably the same paths the failure events use, so the failure toast and callback match. I'd rather reuse them than invent a separate error channel. The comments also need updating to say a throw is now reported as a failure.

In the test I want to pin down both paths in MainActivityTest. After the existing event-driven checks, I reset ShadowToast, call SDKImpl.getInstance().login(null) and idle. That should leave "DYBSDK 登录失败！" as the latest toast, and I expect the null activity to trigger the lack-activity exception. For pay, calling it with the test activity and an empty PayParams should throw, probably an IllegalArgumentException, and produce "DYBSDK 支付失败！". Whether an empty PayParams gets through the earlier sdkParams building without throwing a different, uncaught exception still needs a look. Resetting the toast first keeps earlier toasts from masking the result.